The chat list's "Коллеги" section does not show the user their own Fixy-ID. To start a chat by Fixy-ID, two people have to trade IDs, but today you can't see yours here or copy it. The "Написать по Fixy-ID" entry sits at the bottom, under the general chats and "New chat", away from the colleagues it adds to. The "Чаты заказов" section also doesn't say that a task's chat opens from the task card. Put the Fixy-ID entry, the user's own ID with a copy action, and a short hint under "Коллеги". Add the hint under "Чаты заказов".

Today ChatSidebar starts its column with a plain semibold "Коллеги" Text and then the peer rows. After the general chats and the "New chat" button come the Fixy-ID pieces: a TextButton that sets a local showConnect flag, with its label from ComposeButtonLambda(25), and the hint from ComposeButtonLambda(27). ConnectByFixyIdDialog opens when showConnect is set. "Чаты заказов" is another plain semibold Text, with no hint before the task rows. The dialog's title, field label and placeholder are literal strings: "Написать по Fixy-ID", "Fixy-ID" and "FX-7K3M9Q".

The cause is simple. The sidebar never loads the user's own public ID, so it can't show it. The connect button is also placed as an afterthought at the end. I'll add a fixyId state that a LaunchedEffect keyed on profile.uid fills from Repositories.chat.myPublicId(). The call is wrapped in runCatching, so a failed lookup leaves the state null instead of crashing the sidebar. Keying on profile.uid means a switch of account fetches the ID again.

For the header I'd rather reuse the existing shared composables that already carry these texts than retype them. HomeScreenContent6 with kind 2 draws "Коллеги" with a "Написать по Fixy-ID" button, the "Ваш Fixy-ID: …" line with "Скопировать" through the clipboard, and the hint to trade IDs. Its name is unclear, but it is the piece that has the right content. It is invoked with a LazyItemScope receiver even though we're inside a Column, so I pass LazyItemScopeInstance and import it. Right after it comes ComposeButtonLambda(27), the hint that used to sit at the bottom. The header's button opens the dialog by setting the expanded state it receives. So I drop the local showConnect and let expanded drive ConnectByFixyIdDialog, which otherwise runs connect as before and hands the result to onOpen through the connected state. The old bottom button goes away, so the dialog has one trigger instead of two competing flags. The dialog call can stay where it is, since a dialog doesn't care where it sits in the column. "Чаты заказов" and its card hint become ComposeButtonLambda(28) and (21). The dialog's title, label and placeholder come from ad.TwoArgLambda 24, 25 and 26, so the strings live in one place. The FontWeight import is no longer used and goes.

For the null case, I still need to check what HomeScreenContent6 does with a null ID, and whether it hides the line or the copy button until the ID arrives. Copying must not put "null" on the clipboard. I also need to confirm that expanded and clipboard are really available in ChatSidebar's scope with the types the header and dialog expect. The dialog's cancel sets show.value false, which now resets expanded, so a dismiss followed by another tap must reopen it.

Alongside this, the chat list's delete confirmation moves from the leftover English "Send conversation?" wording to the Russian deletion question. The other screens use the shared string sources the same way, so the whole list speaks one language apart from its "New chat" button.

The test should open "Чаты" and read myPublicId from the chat repository. It then checks that "Ваш Fixy-ID: <id>" appears, along with a text containing "кнопкой «Чат» в карточке задания", next to the existing "Коллеги"/"Чаты заказов" check and the "Написать" flow for a colleague with no chat. The long-press delete test should expect "Удалить чат целиком?", the line about messages and voice clips vanishing for all participants, and the "Отмена"/"Удалить" buttons in place of Cancel/Send.